The model names used for AI calls are written out as string literals in many places. The vision model appears as "google/gemini-4-argon" in the screenshot reader, the display/photo reader and the read-photo command. The text model appears as "anthropic/claude-opus-5.5" in the notes polishing. Switching models means hunting down every copy, and a missed one leaves callers silently using different models. Each kind of model should be chosen in one place so the whole app changes together.

Also, a private helper in the screenshot review has a confusing name and should read more clearly.

Right now `GenerexScreens.read` and `GenerexScreens.reader` each default `model` to the literal "google/gemini-4-argon". `DisplayReader` does the same, and `cmdReadPhoto` falls back to that literal when no override is given. The narrative polishing defaults to "anthropic/claude-opus-5.5". These copies can drift apart. I'll give `OpenRouter` two constants, `VISION_MODEL` and `TEXT_MODEL`, and point every default at them. `OpenRouter` is the client every caller except `cmdReadPhoto` already takes, so it's a natural home, and callers need no new import. I'm keeping them as default parameter values rather than removing the parameter. That way the CLI `modelOverride` still passes through, and `read` can keep forwarding its `model` to `reader`. The constants must hold exactly the current strings so behaviour doesn't change. After the edit I'll search the project for any remaining literal, since other files are probably affected too.

While in this file, I'm renaming `combineSame` to `sameReading`. The helper decides whether two readings agree: numerically with a small tolerance when both parse, otherwise by trimmed text. Nothing is combined, so the old name misleads. The rename is private, so only the `later` filter that drops re-reads matching the typed value needs updating. A test should check that the defaults equal the constants, and that `sameReading` still treats "3.10" and "3.1" as equal.